The coroutine lambda classes, KeywordSearchCoroutine among them, implement a project-local two-argument function interface instead of Kotlin's standard one. That means they cannot be passed wherever the standard Kotlin two-argument function type is expected, such as coroutine builders and launch APIs. They should present as ordinary Kotlin suspend lambdas.

KeywordSearchCoroutine extends LambdaContinuation and implements unnamed.TwoArgFunction. Its doc says it searches with the value of getMKeyword read when the coroutine runs, not when it was created. Because the interface is project-local, code that expects kotlin.jvm.functions.Function2 cannot accept this class without a wrapper. The fix is to import kotlin.jvm.functions.Function2 and implement that in place of TwoArgFunction. I prefer this to an adapter that wraps each instance, because the class already has the invoke shape the standard interface needs.

I will make the same swap across the other coroutine classes: the Java ones such as ErrorToastCoroutine and CpsSearchCoroutine, and the Kotlin ones such as LoginLoadingObserver. A few Kotlin classes pass explicit type arguments, and I still need to check those counts against Function2's three parameters. I should also check whether TwoArgFunction is still referenced anywhere once the swap is done. A test should confirm that an instance is a Function2 and that invoking it still runs the search with the current keyword.